Feature flags are declared under the numbered name FeatureFlag2 in the featureflags package, and every flag check in the app, including the home loader choice and the reload-reason logic in HomeXV2ViewModel, refers to that name. The type should carry the plain name FeatureFlag so call sites read naturally. Flag behaviour must stay exactly the same.

In HomeXV2ViewModel three checks go through FeatureFlag2. The loader selection tests EnableEmojiLoaderForHomeFlag on flags and HideSpinnerForHomeAndEditorFlag on crossplatformConfig.flags, and the reload-reason code tests IgnoreEditedSessionFlag on tracker.flags. Nothing is wrong with what these checks do; the issue is only the numbered type name. I give the flag type the plain name FeatureFlag and update every reference. I don't keep a typealias FeatureFlag2 for the old name, because that would leave two names for one thing. Here the work is the import plus the three references. The order of the when branches stays as it is: the offline loader policy still comes before the emoji and hidden-spinner flags.

The same rename reaches many other files. FlagProvider's when over flagDefinition matches each flag subtype, so every branch has to use the new name, and its comment about flags falling through to else needs the new name too. One file imports the type under an alias, "FeatureFlag2 as AppFlags". I switch that to the direct import so there is one consistent spelling. FlagReader and FlagReader2 keep their names. Any reference still using the old name will not compile, so a full build checks coverage. The existing flag-driven tests should pass unchanged, which shows that isInRange behaves as before.